The helper class that starts image loads is called ImageUtils. That name hides its role as the entry point for a loading request, and it sits oddly beside ImageRequestBuilder. Rename it to something that describes what it does, everywhere it is used, so call sites read clearly. Loading behaviour must not change.

In BuyGoodsFragment, the pager adapter builds each page with ImageUtils.with(getContext()).load(url).into(photoImageView). The only exception is the branch that hides buyBtn and llPrice, which loads nothing. Elsewhere the same with(context) call returns an ImageRequestBuilder, and callers set placeholderRes, setCallback or drawableListener on it. So the class is really the front door for building a load request, not a grab-bag of utilities. A pure rename to ImageLoader fixes the name. I could add a new entry point and deprecate the old one, but that leaves two names for one thing, so I'd rather rename outright.

Here that means swapping the import and the one call site. The chained load and into calls stay exactly as they are. The same swap has to happen in every other user, including OrderItemView, ChooseCoverDialogFragment and CustomDecorationAdapter. After that I should search the project for any ImageUtils reference that's left. There's no behaviour to test beyond the project compiling and images still showing with their placeholders.